When I change my avatar, my contacts keep showing the old picture, and when a contact changes theirs, I don't see it until some later reload. Avatar changes should spread in both directions while everyone is online, so the pictures shown always match what each person last set.

Right now the avatar upload path loads the vCard, sets the new avatar from the file URL and saves it back to the server. Nothing tells contacts that anything changed, so their clients have no reason to refetch. On the receiving side, after the roster reload at login we set online status, init account info and join stored rooms, but nothing listens for presence that says a contact's vCard changed. So downloadAvatar only runs when something else happens to trigger it.

For the sending side, right after vCard.save succeeds I'll send a VcardUpdatePresence through sendPacket, inside the same try. That way a failed save logs "avatar upload failed" and sends no notice. For the receiving side I'll register the RosterListener from app.vcard.listener on the connection, using its own getFilter, in the login setup after the roster reload. Its onVcardUpdate hands the JID to taskExecutor, so the download doesn't block the packet thread. The JID may carry a resource, so I pass it through StringUtils.parseBareAddress before calling downloadAvatar. That listener is probably added on every login, so I still need to check whether reconnects reuse the connection and would stack up duplicate listeners.

A test should pin down two things. A successful upload sends exactly one update presence after the save. An incoming update presence from a full JID triggers downloadAvatar with the bare JID.